The buy/sell currency screen has accumulated confusing leftovers. The field that keeps the extra values from the last server reply has an unclear name, and so does the matching callback parameter, which makes the cache-or-not decision for the currency list hard to follow. The total-amount calculation still computes a value that is immediately overwritten. The copy dialog builds its dialog twice and spells out fully qualified clipboard classes. I want this tidied so the code reads clearly. What the user sees must not change: totals, currency caching, the dialog and copying all behave exactly as they do now.

In the activity, `onResponse(String response, String type, String... snValue)` stores its varargs in the field `snLast`, or null when none are passed. Both `fillFromSpinner` and `fillToSpinner` then check `snLast[0].equals("0")` to decide whether to insert the list into `db.currenciesTable` and close the database. The names `snLast` and `snValue` don't say what they hold. The values are simply the extra arguments that came with the last response, so I'll rename them to `responseArgs` and `args`. I'll also update the inline comment and the javadoc on `fillFromSpinner`, which mention the old names. The null guard stays as it is. An empty varargs array still becomes null, so the `[0]` access remains protected.

The total calculation parses `pricestr` and `amtstr` with `Double.parseDouble`, multiplies them into `tc`, and then overwrites `tc` with the BigDecimal product floored to two decimals. The double product is never used. I'll drop it and assign the BigDecimal result directly. The result written to `amountYerInput` stays the same: BigDecimal multiply, `setScale(2, RoundingMode.FLOOR)`, then `doubleValue()`. One edge case is worth a thought. The parseDouble calls used to run first, so any input they reject would have thrown before the BigDecimal parse did. In practice BigDecimal is the stricter parser, for example with surrounding whitespace or "NaN". Any input that gets past it probably also gets past parseDouble. The earlier empty-input early return is untouched, so I expect no difference in practice.

In the copy dialog, `builder.create()` is called and its result thrown away, and then `builder.show()` creates the dialog again anyway. The stray `create()` just builds an unused dialog, so I'll remove it and keep `show` as the only instance. For the clipboard I'll use the simple names `ClipboardManager` and `ClipData`. `ClipData` is already used unqualified as a type there. I still need to check that the file's imports resolve `ClipboardManager` to `android.content.ClipboardManager` and not the deprecated `android.text` one. The cast and `setPrimaryClip` depend on the content variant. The surrounding try/catch, which swallows copy failures, stays as it is.

This is purely local. Nothing outside the activity refers to the private field, and the `onResponse` override only changes its parameter name, so the `ResponseListener` interface is unaffected.

A test should pin down a few things. The computed total must floor to two decimals, for example for a price and amount whose product has more decimal places. The currency list must be cached only when the first response argument is "0", and not when it is absent or different. The copy button must still put the content on the clipboard and show the toast.